The value in Defaults that drives user-type behaviour is called DEFAULT_LIMIT, yet it holds the current user's role/type (3, 4, 8 and so on). The name misleads anyone reading branches like the socket reconnect after a token refresh or the event-data flag. It should be named for what it is, with behaviour unchanged everywhere it is read.

In this model class, two places branch on Defaults.DEFAULT_LIMIT. After a token refresh, the socket is recreated only when the value is not 3. In loadEventData, the third argument to getEventData is "1" when the value is 8 and "0" otherwise. Call sites elsewhere read it the same way: support email choice, pay types, account tab, login layout. None of them treat it as a limit. The name is simply wrong. I rename the field to USER_ROLE rather than adding a second alias, because keeping both would leave the misleading name in place.

The change touches every reader, including the presenters whose getLimit only unboxes the value and then returns null. It also touches the comments that mention the old name. The intValue() calls stay, so a null value still throws just as it does now. Comparisons and branches keep their exact values. A test should check that refresh skips createSocket when the role is 3, and that getEventData receives "1" only for role 8.